Tapping the chop button quickly, or again while an earlier chop is finishing, can start a second chop job on the nine-grid edit screen. That means duplicate image slicing and a doubled result. A chop should run only once until its result is delivered. The button should work again only if the screen stays open.

Today the click handler checks `isProcessing`, but the flag is only set to true inside the background runnable. Between the tap and the moment the background work begins, a second tap passes the check and queues another job. The flag is also reset at the end of the background block, right after the result is handed to the main thread. The main-thread code that sets the result and calls `finish()` has probably not run yet, so another tap can start a fresh chop in that window.

I will set `isProcessing = true` on the main thread before calling `ThreadUtils.runInBackground`, so the guard takes effect at once. I will clear the flag only in the main-thread block, and only in the branch where there is no activity to finish. When the activity finishes, the fragment is going away and the button stays blocked. Reading and writing the flag on the main thread also removes the cross-thread visibility question. A test should fire two rapid clicks and check that only one chop runs. It should also check that with no activity the button becomes usable again.